Checks on an item's transaction-state bit field are currently done through general editing helpers. Callers in the files UI and the profile invitation row should test individual state bits, and "any state set", through one dedicated, clearly named place. This keeps pending and locked-state handling consistent across screens.

Right now FolderSharesFragment skips adding its share action when EditingUtils.isInState reports state 11 on the folder's transaction state. FolderListAdapter uses the same helper for delete (state 11) and open (state 7), and it uses EditingUtils.isPending for the progress indicator. The bit-testing logic sits inside a broader editing utility class. I want it in a small class focused on the bit field, TransactionStateBits, with hasState for a single bit and hasAnyStateSet for the pending case. The profile invitation item also needs to check accept and ignore bits, and that is a new caller.

The move has to keep behaviour the same. hasState(x, n) must give exactly what isInState(x, n) gave. hasAnyStateSet must match isPending, which is probably "nonzero". Every other use of EditingUtils needs a look before its methods are dropped. A test should cover each bit index used here, including 0, and also the zero and all-bits values.